The main screen's start-up error button stays in the layout underneath the dashboard tabs once they appear. A touch landing there still triggers an account re-check. The tests should pin this down: presses go through the real touch path, and a press on the hidden button while the tabs show causes no re-check.

In the retry test, the error button is currently fired with actionButton.performClick(). That calls the click listener directly, whatever sits on top of the button, so it proves nothing about what a finger on the screen would reach. The real concern is the other case. After the dashboard and its tabs are showing, the start-up error's actionButton probably still lies beneath the tab screens. A tap at that spot must not set loadingState to true, which would mean the accounts are being checked again.

I'll switch the retry case to auth.run.press so that both cases share the same touch path. At the end of the tabs test I'll observe loadingState with observeForever and latch any true value. Then I press the button and use waitFor with 1_000 to assert that the flag never turns true in that window. The latch matters because a brief true followed by false would otherwise slip past the check.